The shared callback class that adapters, fragments and activities use for their click, ad and state callbacks has the opaque name `f_2`. That makes call sites like MatchAdapter's constructor hard to read and search. It should get a descriptive name everywhere it is used, with behaviour unchanged.

MatchAdapter takes an `f_2` in its constructor and stores it in the `listener` field, which is typed `c_2`. Across the project the same class is built with an integer selector and an owner, as in `new f_2(14, seriesMatchesFragment)`, `(31, this)` or `(25, viewModel)`. It acts as a multi-purpose callback dispatcher. Some call sites invoke it through a method named `i`. The name says nothing, so every reader has to chase it down. I'm renaming the class to `AppCallbacks` and keeping its package and its (int, owner) constructor. Wrapping each use in a small, purpose-named class would be clearer, but it would touch far more code and risk changing which branch runs.

This is a pure rename. In MatchAdapter only the import and the constructor parameter type change, and `listener` keeps its `c_2` type. The other users also need updating: the series, stats, innings, news, home, highlights and suggestion classes, plus the fully qualified uses in the ad, tab and match-score action code. Where callers use `i(...)`, they switch to `invoke(...)`, so the method likely needs that name too, and that still needs checking. Tests aren't really needed beyond a compile. A smoke check that one adapter's click still reaches its fragment would catch a mixed-up selector.